Two community features misbehave. When a reply travels to the server as a GET request, any content containing characters like "&" or "+" reaches the server cut short or changed. For example, "先易后难 & 1+1=2" does not arrive as typed. Separately, in the photo picker, a tile that once showed the "add photo" slot and is then reused for a real photo still acts like the add button when tapped. Replies should arrive exactly as written, and a reused tile should behave only as the photo it now shows.

The first symptom comes from how `MobileApiClient.sendNormalRequest` delivers parameters on a GET. My guess is that the values are pasted into the query string as they are. Then "&" starts a new parameter, "+" is read as a space, and "=" confuses the key/value split. So the content is truncated or altered before the tweet_reviews table ever gets it. The client needs to encode each value before building the URL, which is why `URLEncoder` is coming into that class. While I'm in that class, `postData` only filled the map when `showLoading` was true, and I'm letting it build the signed data either way.

The second symptom is a recycling problem in `PhotoAddHolder.setPhoto`. The holder probably wires up its click handling for the "ADD_PHOTO" case and never resets it when the same view is later bound to a real photo. I could make the adapter use separate view types so an add tile is never reused for a photo. That only hides the problem, though. The holder should be correct for whatever it is bound to, so `setPhoto` has to set or clear every listener on each bind instead of only adding them.

I want tests that reach each behaviour without driving the whole community screen. For the reply, I call `MobileApiClient` directly with the reply parameters and a content string containing "&", "+" and "=". Then I wait until the stub server's store holds a review whose content matches that exact string. That pins down that nothing is split off or turned into a space.

For the tile, I inflate `item_photo_add` inside a bare activity and build the holder with a listener that records each position/type pair. I bind it first as the add tile and then as a photo at position 0. Then I tap both the image and the delete button. The recorded list must be exactly "[0,1]": one event, of type 1, at position 0, and no leftover add event. Both tests need new imports: `LayoutInflater`, the collections classes, `MobileApiClient`, `PhotoInfo`, the holder, and `RuntimeEnvironment` for an application context.